On the withdraw screen, the request date is built from the current month using the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, the date string can come out wrong and the server rejects it or misreads it. The date should always be plain "yyyy-MM-01".

In initData of WithDrawFragment, I build the current month with SimpleDateFormat("yyyy-MM") and no locale, then append "-01" to get the first day of the month for the date field. Without an explicit locale, SimpleDateFormat uses the device default. For Arabic, Persian, or some Hindi settings, that can render the digits as non-ASCII characters. The result looks fine on screen but is not the machine-readable date the backend probably expects.

The fix is to pass Locale.US, which fixes both the digits and the formatting symbols, and to add the java.util.Locale import. I'm not reworking this to use java.time, because the existing Date/SimpleDateFormat approach is fine once the locale is pinned. A test should set the default locale to something like ar or fa and assert that date matches the four-digit year, dash, two-digit month, "-01" pattern in ASCII digits. Other date formatters in this fragment probably deserve the same look.